Several test base classes each declare their own identical Host activity, an empty BaseActivity subclass used as a screen to start others from. One profile test even borrows ActivitiesStartTest's copy. The duplication should go: every test needs one shared Host.

Right now GatheringsTestBase declares a nested public static Host extending BaseActivity, with a comment calling it the screen the callers' start methods run from. BusinessTestBase, DynamicsTestBase, CirclesTestBase, ScreenTestBase and ActivitiesStartTest each declare the same class. ProfileCardsTest reaches across into ActivitiesStartTest.Host just to get one. All of these classes extend AppTestBase, so the natural home is a single nested Host on AppTestBase. Subclasses and their tests then resolve the simple name Host through inheritance without imports. I could instead make a standalone top-level test activity, but nesting it in the common base keeps existing `Host` references compiling unchanged.

In this file I delete the nested class and the now-unused BaseActivity import, leaving YouJuXiangQingAct and the rest alone. Elsewhere the same removal happens in each base. ProfileCardsTest switches to plain Host and drops its ActivitiesStartTest import. DynamicsTestBase's host() helper keeps returning Host. Any test manifest or Robolectric registration that names the old nested class paths probably needs a look. The existing tests that build Host are the check that the shared class still launches.